The decode routines in the Empress SQL data classes wrap byte-to-int expressions in explicit `(int)` casts that Java already applies. This produces redundant-cast warnings and clutters bit-twiddling code that is already hard to read. Remove the noise without changing any decoded value.

In `EmpressSQLInteger.decode`, each of the four bytes is written as `(int)(data[valueOffset++] & 0xFF)` before being shifted and OR-ed into `val`. In Java, `byte & int` already promotes the byte to int, sign-extended, and the `0xFF` mask then strips the sign bits. So the cast does nothing. The same pattern appears in the boolean, decimal, date, time and micro-timestamp decoders, so I'm cleaning them all together rather than leaving the codec inconsistent.

The risk is removing a cast that actually matters. Most casts I drop sit around an already-masked int expression. The exceptions are in the boolean and date decoders, where the cast widens a bare byte before it is masked, and in the micro-timestamp decoder, where `m_year = (int)srcBuf[offset]` widens a bare byte. That widening is implicit in the `&` promotion or on assignment to an int and sign-extends either way, so behaviour is identical there too. I'm deliberately leaving the masks alone, because they are what prevents sign extension. A test should decode bytes with the high bit set, such as 0x80 and 0xFF in each position, and confirm the results match the current output.